The crop overlay's corner hit-testing is written inconsistently: the top-right corner check copies the touch rectangle into a new object before testing the touch point, while the other corners test it directly. This allocates on every touch for no benefit. The corner checks should be uniform and allocation-free, with unchanged behaviour.

The touch-zone logic in CropDrawableAdapter builds a rectangle per corner with touchZoneBuilder, offsets it by iconOffset, and tests whether eventX and eventY fall inside. For the top-right corner it wraps rect in a fresh RectF before calling contains, while the bottom-left check calls contains on rect directly, only with redundant parentheses. Since the bottom-left check already calls rect.contains(eventX, eventY) on the same variable, the type touchZoneBuilder returns supports that call, so the RectF wrapper buys nothing and just allocates an object on each touch event in a path that runs often.

I call contains on rect directly for top-right and drop the stray parentheses on bottom-left so both read the same. A RectF built from rect should carry the same bounds, so the hit result is probably identical, and I should still confirm that by checking touchZoneBuilder's return type. Nothing outside these checks needs to change. A test should assert that a touch just inside and just outside the offset top-right zone still maps to TouchZone.TOP_RIGHT or falls through, and the same for BOTTOM_LEFT.